Several places in the app rely on bare numbers whose meaning lives only in comments. These include the flag passed when parsing an Order, the verification statuses on the splash screen, and the cursor column positions in the store database. Readers have to cross-check comments to understand them, and the values can drift out of sync. The code should express these values by name.

The detail screen builds its Order with `new Order(jsonObject, 1)`, and HistoryOrderActivity does the same. Order's constructor tests `flag==0` to parse a header and otherwise reads the nested "data" array. The 1 means "detail" only because a comment says so. I plan to use named flags that I expect GetOrderResponse to hold: the detail screens pass FLAG_DETAIL and the constructor compares against FLAG_HEADER. Behaviour stays the same as long as those constants equal the old 1 and 0, and I still need to confirm that in GetOrderResponse.

The same cleanup covers the other bare values. SplashActivity's switch moves to the VerifyUserResponse status constants. StoreDAO's cursor reads use the existing INDEX_ constants in Address and StoreCategory, whose docs currently say they are unused. I'll keep the constructor's else-branch as is, so any non-header value still means detail. A test should parse one sample response with each flag and check that header or detailGroup is filled exactly as before.